When the auto-reload setting is on, the main screen saves the playing station every 10 seconds, but that save timer keeps running after the screen is destroyed. A stale timer can keep writing station details into preferences after the user has left. Leaving the main screen should stop its periodic saving, and the playback test should prove this so it stays fixed.

In MainActivity the auto-reload branch (reloadMethod "1") creates a local Timer that writes the playing station's fields to preferences every 10 seconds. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the Timer thread outlives the activity. I'll hold the timer in a field and cancel it in onDestroy, with a null check, because the timer only exists when the flag is on. I could have tied cancellation to onPause or onStop, but then a paused main screen would stop saving, and that goes beyond what is asked.

In PlaybackJobsTest the restore test currently calls startMain() and lets that screen linger. That leftover saver could overwrite preferences later in the test. I'll build the activity with an ActivityController, wait for the first save, then count the threads whose names start with "Timer-", drive pause/stop/destroy, and wait until the count drops. Counting only the named Timer threads is a bit loose, since other timers in the process could change it. Waiting for a drop is still a concrete sign that this activity's timer ended. Only after that does the service get destroyed and reconfigured, so the later restore check reads preferences nothing else is writing.